The shared view models expose their progress stream under one name in some screens and another in others. The checkout address list screen should observe the common loading stream from both its view models, so every screen uses the same consistent API.

In this fragment, both the checkout view model and the addressManagerViewModel feed their progressLiveData into isProgressVisible. The comment notes that whichever emits last wins. The shared base view model is probably moving to a single stream named loading, which DistrictListFragment already observes. The error stream is likewise settling on errorEvent. So both observers here switch to loading, and the method reference ::isProgressVisible::set stays as it is. Both observers should stay, so the last-writer-wins behaviour is unchanged.

The reference only works if isProgressVisible is a property. MarketBaseFragment is turning setProgressVisible and isProgressVisible() into a var with a setter, which fits this usage. I still need to find every other progressLiveData and errorLiveData caller and update it. A test should confirm that emissions from either view model toggle the progress view.